HotConsultActivity and several other paginated list screens drive SmartRefreshLayout through short, unclear member and type names: calls like c, R, J, b, o0, x and m0, and listener types f_2, e_2 and g_2 imported from the a and c packages. Nobody can read the pull-to-refresh and load-more logic from these names. The code also probably does not line up with the library's published API. Each screen should use the library's documented refresh and load-more API. Refresh, load-more, "no more data" and empty-state behaviour must stay exactly as it is, so the screens are maintainable and build against the real dependency.

In HotConsultActivity the setup turns load-more on with c(true). It registers a g_2 whose h(f_2) callback resets pageIndex to 1, calls presenter.loadNews, then J() on the layout, b(false), and clears loadingMore. An e_2 registered through o0 has a w(f_2) callback that increments pageIndex and sets loadingMore. In onDataLoaded, an EmptyListBean triggers m0(false) and showEmpty. A load-more page that is empty or shorter than 10 items triggers x(). So does a refresh page shorter than 10.

From these call sites I can tell what each short name means. g_2/h is the refresh listener and its callback. e_2/w is the load-more listener and its callback. f_2 is the RefreshLayout interface. c(true) enables load-more. J() finishes the refresh. b(false) resets the no-more-data flag. x() finishes load-more with no more data. m0(false) is the one I have to read carefully. It is a separate switch from c, so it maps to setEnableAutoLoadMore and not setEnableLoadMore. Swapping those two would change behaviour. Changing this screen by hand would leave the others inconsistent, so I apply the same mapping to each affected screen. In the other files, g() inside dismissProgress maps to finishLoadMore. The imports move to the api and listener packages.

Behaviour must not change. Refresh still calls finishRefresh right after firing the request, before any reply, and I keep that order. The quirks the comments describe also stay untouched here, because this task is a rename only. An increment of pageIndex survives an empty page. An EmptyListBean shows the empty state even on load-more. I keep the comments, and in KeChengDownloadActivity I update the one comment that names x() so it names the new method.

Beyond the files I am editing, I still need a project-wide search for any remaining imports from the a and c packages, or calls to these short names on SmartRefreshLayout. Further screens probably use the same pattern, and a single leftover would break the build once the library is used by its public names. I also need to check that the library version in the build actually exposes setEnableAutoLoadMore and finishLoadMoreWithNoMoreData under these signatures.

A test should mock the layout and pin down the refresh path: pageIndex back to 1, loadNews(1), finishRefresh, setNoMoreData(false), and loadingMore false. For load-more, it should pin the pageIndex increment and loadingMore true. In onDataLoaded, it should check three cases: a short load-more page calls finishLoadMoreWithNoMoreData, an empty load-more page calls it too, and an EmptyListBean calls setEnableAutoLoadMore(false) and showEmpty, never setEnableLoadMore(false).